The comment explaining the result-code 202 reload in onActivityResult runs onto very long lines, past the width the rest of the code keeps to. It should be rewrapped to match, so it reads without horizontal scrolling and stays consistent with the surrounding style.

In onActivityResult, when resultCode is 202 (a refund in RegisterDetailActivity), the code clears recordList if it is non-null and non-empty. That way the page-1 reply replaces the rows rather than appending, and pageNum is reset from that reply. The comment above this explains all of that correctly, but it is packed into two very long lines. Those stick out against the neighbouring code and wrap badly in narrower editors and review views.

I only reflow the comment text onto shorter lines with the same tab indentation. I keep the wording as it is, because it is accurate and was written deliberately. No code moves: the resultCode check, the null and size guard, and the recordList.clear() call all stay as they are, so behaviour does not change and there is nothing for a test to pin down. I keep the wrap width consistent with the surrounding code.